The mission section's box, column and mission rows push their composite key hash onto the layout node through a helper on ProtoUtil, a protobuf utility class that has nothing to do with Compose. Other screens do the same job through differently named helpers on that class (updateKeyHash, applyCompoundKeyHash), each called with the composer twice. I want every layout node here to set its key hash directly with the usual Compose rule: apply it when the node is being inserted or when the hash differs from the remembered one. That way the UI code stops depending on the protobuf utilities.

Right now RequestSection builds three kinds of layout nodes: the outer box, the column of missions, and one row per mission. For each one it sets the measure policy, the resolved composition locals and the modifier through ComposeBridge.set. The composite key hash, though, goes through ProtoUtil.setCompositeKeyHash(hash, composer, setKeyHash, composer). That helper probably does the standard remembered-value comparison, but it lives in a protobuf utility class and takes the composer twice, which makes the call hard to read. The same pattern shows up under the same name in HeaderContent and under other names in ComposableSwitchLambda2 and SnackbarScaffoldKt, so the logic is spread across inconsistently named entry points in the wrong place.

I'll write the check inline at each of the three sites. If composer.getInserting() is true, or if Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash)) is false, I store the boxed hash with updateRememberedValue and hand it to setKeyHash via composer.apply. I could instead move the helper into ComposeBridge next to set. Inlining keeps this file in line with the other call sites that are getting the same treatment, and it drops the protobuf dependency for this step without inventing a new API. It needs the Intrinsics import.

On edge cases: Intrinsics.areEqual tolerates a remembered value that is not an Integer, such as the empty sentinel, so a first read can't throw. Comparing boxed Integers with areEqual checks value equality rather than identity, so hashes outside the small-integer cache still compare correctly. The row site runs once per mission inside the loop, and each row uses its own rowKeyHash. Once every caller is converted, the ProtoUtil key-hash methods may have no users left. That still needs a look before removing them, because the other files in this sweep also retype CoroutineContextProvider to CoroutineScope and TriFunction to Function3 and may touch other helpers too.

A test should compose the section with zero, one and several missions. On first composition each node should receive its key hash once. Recomposing with the same hash should not call setKeyHash again, and a changed hash should trigger exactly one new apply. The existing behaviour should stay the same, including one divider fewer than the number of rows.